SimpleTypeVisitor still pulls its element types from the old `types` package, while TypeVisitorBase now takes its parameters from `visitor.util2`. Because visitExecutable's parameter type no longer matches, the override breaks compilation. The visitor should build against the current base class again.

SimpleTypeVisitor extends TypeVisitorBase and overrides visitExecutable as a final method that just returns defaultAction(p). It imports ExecutableType, PackageElement2, TypeParameterElement2 and VariableElement2 from the `types` package. TypeVisitorBase now declares the abstract visitExecutable(ExecutableElement2, Object) and gets these classes from `visitor.util2`. The signatures no longer match, so the @Override fails and the abstract method stays unimplemented. I need to point the imports at `visitor.util2` and change the parameter to ExecutableElement2. I considered keeping the old `types` imports next to the new ones, but that would import two classes with the same simple name, which Java rejects at compile time.

The method body doesn't change: it still returns defaultAction(p) and still ignores t. The other visit methods in this class that use PackageElement2, TypeParameterElement2 or VariableElement2 will probably resolve once their imports are corrected. Any subclasses that refer to the old `types` classes still need checking. The test to pin down is that the class compiles against the base and that visitExecutable still returns whatever defaultAction gives.